The view holder for the selected-person list keeps its owning screen in a field called `person`, which reads as if it held a row's person data. Give the owning screen a name that says what it is, matching how sibling adapters and holders name theirs, so readers don't misread it.

Right now SelectedPerson2ViewHolder takes a SelectedPerson2 in its constructor and stores it in a final field named `person`. It then finds the id, name, department, tel and email text views, the call image, the avatar and the item layout from the row view. SelectedPerson2 is the host screen, not a person record, so `person` misleads anyone reading the holder or code that reaches through it. The adapters for the sign screens already call their owner `activity`, so I'll use that name for both the field and the constructor parameter. SelectedPersonViewHolder has the same problem and gets the same rename.

The rename changes no behaviour. Still, anything that reads `holder.person` has to switch to `holder.activity` or it won't compile. I need to search the package for those reads. There is no runtime behaviour to test. A clean build, plus a quick check that the list rows still render and the call action works, should be enough.